The bundle and intent keys for shortcut data and tile names are written as raw strings in several places, such as the shortcut fragments, the settings screen and the intent helpers. A single typo would silently break how shortcuts and tiles pass between screens. These keys should come from one shared definition.

Right now ShortcutAppsFragment's newInstance stores the shortcut as JSON under the literal "EXTRA_STRING_SHORTCUT_DATA", and only when data is non-null. BaseShortcutFragment's shortcutDataExtra reads it back with a separately typed literal. The Bookmarks, Settings and Etc shortcut fragments repeat the same literal. The tile name has the same problem: IntentUtil and SettingsFragment write "EXTRA_STRING_TILE", while ShortcutActivity and SettingsFragment read it. Nothing makes the writer and reader agree on these keys. I'll move the keys into nested groups on a Constants object in the model package, such as Extras.TileExtras. The billing extra, the dialog tag and the tether settings strings will also go there, so related names sit together.

Behaviour must not change. Each constant has to keep exactly its current string value, because bundles may already hold these keys. The null-data case still puts no key in the bundle. The main check for a test is that a fragment built with newInstance(data) returns equal data from shortcutDataExtra, and returns null when data is null.